Error codes are hard-coded as bare integers such as 60000 wherever a dbexcpException is thrown, including in the page file's sync failure path. That makes the intent unclear and the codes easy to mistype or drift. The throw sites should refer to the codes by meaningful names, and the error numbers users see should not change.

In the page file, the sync method calls getFD().sync() and catches any Exception, checked or unchecked. It rethrows it as a dbexcpException with the literal 60000 and the exception's toString(). The same code 60000 shows up as a literal in the write-ahead log manager, and other codes are also written as literals across cache, database and network code: 50001, 50006, 50007, 25419, 90003, 86009, 86012 and 86027. A reader can't tell from 60000 that it is the log manager error. The same number also repeats in many places.

I'll import dbexcpConstants and use dbexcpConstants.dbexcpLogMgrError, so the sync path matches the WAL manager. The catch stays as broad as it is, and the message stays ex.toString(). The constant probably equals 60000, and I still need to confirm that. If it doesn't, callers or tests that match on 60000 would break. A test should force a sync failure and check that the reported error code is still 60000.